The image fields that hold the level's sprite sheets have names that have nothing to do with what they contain. The same is true of the static sheet fields they are copied from. A field called a floor image actually holds the walls sheet. A "shadow" image holds the advanced-weapon sheet. A "player" image holds the second walls add-on sheet. The comment about the black frame names the wrong sheet as well. This makes the rendering code very hard to read or change safely. Each field should be named after the PNG it is loaded from. What is drawn must not change at all.

Today the loader assigns each PNG to a static sheet field whose name does not match the file. For example, walls.png goes into itemAddSheet1, weapon_adv.png goes into wallsSheet, and auto.png goes into ufoSheet. The constructor here then copies those sheets into seventeen instance fields with Sokoban-like names such as wallImage, floorImage, shadowImage, playerImage and holeImage. None of these describe the contents either. So there are two layers of wrong names stacked on each other. Anyone reading the black-frame setup is told its pieces come from the walls sheet, but the sheet actually in use is the one loaded from weapon_adv.png.

The root problem is in the static fields, so I start there. I rename them to follow the file names: weapon_add1..3, weapon_adv and weapon_adv_add1..3, auto and auto_add1..3, walls and walls_add1..3. I change the loader to assign each PNG to its matching field. Then I rename the instance fields here after the sheet each one holds. If I only renamed the instance fields, they would read as "weapon add 1" while being assigned from a static field called weaponAdvSheet, which is worse than now.

The part that needs care is keeping behaviour identical. I trace every old assignment back to its file and make sure the new field points at the same file:
- wallImage becomes itemImage and still holds itemSheet.
- floorImage becomes wallsImage, which holds walls.png.
- boxImage becomes autoImage, which holds auto.png.
- shadowImage becomes weaponAdvImage, which holds weapon_adv.png.
- The rest, from topWallImage through iconImage, fall out in file order: walls_add1, weapon_add1, auto_add1, weapon_adv_add1, then the same four for 2 and for 3.

Conveniently, that is exactly the order they already appear in the argument lists. So the GameBoard construction here and the SpriteSheetSet construction in GameCanvas keep the same position for every image. Only the names change. The four clip-and-draw calls that build blackFrameImage keep their offsets and simply draw from weaponAdvImage. I also correct the comment to say the pieces come from the weapon_adv sheet.

Other code has to follow. GameCanvas reads these instance fields directly and needs the new names. Player.loadSprites picks a ufo, hud and select sheet per type from the static fields, and each choice must map to the same file as before:
- type 4 uses auto, weapon and weapon_adv.
- type 2 uses the add1 set.
- type 1 uses the add2 set.
- type 3 uses the add3 set.

The static field list also needs entries that still line up with what the loader fills in: title, select, back, bosses, ufo, shoots, ufo-shoots and their add-ons. I should grep for any remaining reads of old names, because a field that is renamed but never assigned compiles fine and only shows up as a null image at runtime. The parameter names inside GameBoard and SpriteSheetSet probably still use the old misleading words and need a look, though changing those is not required for correctness.

I am deliberately not reordering the constructor parameters to group sheets differently. A positional reorder across two constructors is exactly where a silent swap could creep in. Keeping the current order keeps the change purely a matter of naming.

A check worth having is that, after loading, each level field refers to the same Image object as the sheet loaded from its matching PNG. For instance, wallsImage should be the walls.png image and weaponAdvImage the weapon_adv.png image. Each Player type should still pick the same three files as before. The blackFrameImage pixels should also be unchanged, since its source sheet and offsets are the same.